The shopping cart screen trusts the server too much. When the server refuses or fails to answer a quantity change (add one, remove one, or setting a number in the dialog), the screen still shows the new quantity and recalculates the total as if the change had succeeded, so what the user sees no longer matches the real cart. Worse, when a response comes back with no body (for deletes, cart refresh, or the coupon list), the app crashes. The cart should only show quantity changes the server accepted, and it should survive refused requests without crashing.

Right now each quantity control in the adapter works the same way. The +, − and number-dialog handlers send a change request through call.enqueue and then, on the very next line, update shopCarGoodsList, call notifyDataSetChanged and send REFRESH_UI_START. They do this without waiting for the callback. For the number dialog and the minus button, onResponse checks getReturnCode against "SUCCESS" and then does nothing with the result. For the plus button, onResponse is empty. The list and the price therefore always move, even when the server rejects the change.

The other callbacks have a related fault. The ones for deleting an item, loading user discounts and loading the cart list call response.body().getReturnCode() directly. If the server refuses the request, Retrofit gives a response whose body is null, and that call throws a NullPointerException on the main thread. In the discounts callback the else branch also calls response.body().getMessage(), so a null body would crash there as well.

My fix is to move the local state updates into onResponse and guard them with response.body() != null together with the SUCCESS check. Each handler's existing update goes there as it is. The dialog sets the list entry to num. Plus adds one to getNum(). Minus either calls initData() when the count would reach zero or subtracts one. I considered a second approach: keep the optimistic update and roll it back on failure. I rejected it because it needs a rollback on both the error return path and onFailure, and the screen would flicker when a change reverts. Updating only after confirmation keeps the state simple. The cost is a short delay, which is fine for a cart.

For the delete, cart-list and discounts callbacks I add the same null-body guard in front of the SUCCESS comparison. In the delete path a null body now falls into the existing else branch, which is the branch that shows "商品删除失败". For discounts, the else branch becomes `else if (response.body() != null)` so the message toast runs only when a body exists. A null body there is now silently ignored, which is better than a crash. In the cart-list callback a null body now simply skips the SUCCESS branch; I should still check its existing else handling. The delete callback closes loading with ToolAlert.closeLoading() before any checks, so the loading indicator is dismissed however the request ends. I still need to check whether the cart-list path leaves a dialog showing on failure.

One edge case is that position is captured when the user clicks. If initData() replaces shopCarGoodsList before a late response arrives, the index could point at a different item. That risk existed before too, and the update running later doesn't make it worse in any way I care about here. A second case: minus on an item with a count of one now waits for the server before it reloads.

The test should give a cart line a starting num of 2, select everything, and wait for the price text to read "168.00". It then makes the server refuse changeRsShopCartEntity, deleteRsShopCartEntity, getRsShopCartList and getRsShopUserDiscountCouponList. Next it taps add, tap delete, enters 5 in the num dialog and confirms, switches tabs, and long-presses to delete. It should check that the delete-failure toast appears and that the server count, the local count and the price text all stay at 2, 2 and "168.00". It should then pause and resume the activity without a crash, and the latest dialog should not be left showing.